Several activities show dialogs or swap fragments by first copying the support fragment manager into a throwaway local variable and then using it once. This adds noise and an extra import to each file. The calls should read directly, with identical behaviour.

In YinNewsDetailActivity, the share action gets getShareDialog(), stores getSupportFragmentManager() in a local FragmentManager, and calls show with the "share" tag. The content-menu path does the same with the "selector" tag, after a null check on getExpandableDialog(). Each local is used exactly once, and it is the only reason the file imports androidx.fragment.app.FragmentManager. I will pass this.getSupportFragmentManager() straight into show and drop that import. The DialogFragment import stays because it may still be used elsewhere in the file, so that needs a look before removing anything else.

Evaluation order does not change. The manager is still fetched right before show, and the null check on the expandable dialog stays where it is. The same cleanup applies to PostDetailActivity, LoginActivity, YinUserInfoActivity and YinChatActivity, each of which loses its FragmentManager import. No test changes are needed beyond a compile check. At most, a UI test could confirm that the dialogs still appear under their tags.